The "shared with me" rows in the file manager are drawn by a class named FileItemView2. The name says nothing about what the class is for, and it sits too close to FileItemView. The class should get a descriptive name so readers and maintainers can tell the row views apart.

Today the view type 3 branch in FileManagerAdapter builds a MediaViewHolder around a FileItemView2. MediaViewHolder's bind code and bindDataRowSharedWithMe both cast rowView or view back to FileItemView2. They do this to reach mBinding and to load the image into ivFileImageRow with ivFileIcon as the fallback. The "2" suffix is the only thing that separates this class from FileItemView, yet the class is used only for shared-with-me rows. I am renaming the class to SharedWithMeItemView. I considered keeping the old name and adding a comment, but a comment does not help at the cast sites, which is where the confusion shows up.

The rename means moving the class file and renaming its constructor. Every import and cast has to follow: the adapter's creation branch, the MediaViewHolder parameter, its cast, and the cast in the shared-with-me binding helper. Behaviour stays the same. If any remaining reference to FileItemView2 is missed, the build fails, so any I miss will surface then. Reflection or XML references would not, and those probably still need a search.